Connection events reported from several threads at once can be lost or can corrupt the agent's pending batch, because nothing coordinates concurrent additions with the periodic post or with close. Every connection reported through the agent, from any number of threads, should reach the registry. A test should show this under real concurrency.

Right now ConnectionRegistryAgent keeps pending events in an AtomicReference holding a plain ArrayList. The atomic reference only protects the swap, not the list. So addEvent can add to the old list while postConnectionsUpdate is doing getAndSet, and that event ends up in a batch that has already been taken. Two threads calling onUserConnected can also race inside ArrayList.add. The re-add of a failed batch has the same problem. In close, the closed check in addEvent and the replacement with Collections.emptyList() are not atomic, so an add can still hit the immutable list. I'll guard every use of the list with a lock on the updates reference. That covers the closed check plus add, the emptiness check plus swap, the failure re-add, and setting closed together with the list swap. The network send stays outside the lock so adders never wait on I/O. A concurrent list alone wouldn't close the gap between swap and add.

The test starts four threads that each send 2000 distinct connections through one started agent, joins them, then waits until loadNodeConnections reports exactly 8000. Separately, HttpRequest should decode responses as UTF-8 instead of the platform default, to match the request bodies.